Restoring the agenda from Dropbox can destroy the local data. The download writes straight over the local dbAgenda database, so if the download fails partway (network error, server error) the user is left with a truncated or empty database and their existing entries are lost. A failed restore should leave the local database exactly as it was, and should report the failure as it already does.

Right now downloadDatabase resolves dbAgenda through context.getDatabasePath and opens a FileOutputStream on it right away. That truncates the live database before a single byte has arrived from client.files().download("/dbAgenda"). If a DbxException or IOException follows, the catch blocks store the error and return null, but the database is already gone. The stream is also never closed, on success or failure. I'll download into a sibling file named dbAgenda.download in the same databases directory. I'll close the stream in a finally block, and only after a clean download rename that file onto dbAgenda. Keeping it in the same directory means renameTo stays on the same filesystem. If the rename returns false, I throw an IOException so it goes through the same error path. On any failure the catch blocks delete the partial download before returning null, so no stale file is left lying around.

A test should break the restore, wait for the msgRestoreFailed toast, and assert that the previously stored data ("kept") can still be read. Elsewhere, unlinking probably also needs to clear AuthActivity.result so that a pause/resume doesn't silently re-link. The logout test should then check that the button text goes back to msgLinkDropBox.